Distributors and super-distributors have no way to see which of their members are running low on balance, so they cannot top them up before those members stall. Add a low-balance member list to the home menu that opens its own screen. The top-up request list should also carry each member's reference number, so requests can be matched to the member's own payment record.

The home adapter's click handler is a chain of string comparisons against resource labels, each opening a screen or dialog. The SD and DT menus are driven by parallel arrays in BasePage: labels, icons and menu codes. So a new entry needs all three. That means the R.string.txt_lowbalmemlist label, the member-list icon, and codes 210 and 310, which presumably the server uses to enable the item per role. The adapter then needs a branch for that label. I'll follow the pattern the member-list-style entries use. It starts the new LowBalanceMemList activity, applies the pull_in_right/push_out_left transition, and finishes the home activity, rather than opening a dialog the way Redeem does. The screen itself lives in its own activity class.

Separately, the top-up request list is built by AsynctaskTopupRequestList, which reads fields by the tag names the adapter passes in positional order. Adding the reference number means appending "REFNO" as the thirteenth tag, right after "WTN". The task then reads tags[12] into setRefNo, and its doc comment needs updating. The order matters because the task indexes by position. A test should check that tapping the new icon launches LowBalanceMemList. It should also check that a GetTopupRequestList row's REFNO ends up on the parsed item, and that the arrays keep equal lengths.